Record types built from members (properties, call signatures, index signatures) cannot be compared structurally or transformed member by member. For an index signature like `[k: string]: V`, there is no way to ask whether it matches another member, or to get a copy whose parameter and value types have gone through a type transformation. The record type machinery needs both operations from every kind of member. Then equivalence checks and type substitution reach inside object types instead of treating index signatures as opaque.

IndexSignatureImpl holds a parameter type, a member type (either may be null), a member source and a computed-property flag. Today it only supplies getMemberHashCode, which hashes those two types and the flag. Nothing lets a record type compare two index signatures structurally or rebuild one after a type transformation. The record type implementation groups its members by kind and will need these per-member operations, so I am adding them to property and call signatures as well.

Equivalence first requires the other member to be an IndexSignature, not to share this exact class. I compare isForComputedProperty, then each type through its own isEquivalentTo with the same context and allowResolve flag. The nulls need care: when both types are null the signatures match, and when only one is null they do not. A small static helper keeps that rule in one place. The member source is left out on purpose, because where a member came from should not affect whether two members are equal. This also matches getMemberHashCode, which leaves it out too.

For copyTypeHierarchy I call transformTypeHierarchy on each non-null type. If both results are the same instances as before, I return this, which keeps identity for the usual case where nothing changes and avoids allocation. Otherwise I build a new IndexSignatureImpl with the new types and the original source and flag. Tests should check that signatures differing only in member source compare equal, that a one-sided null or a differing flag makes them unequal, that an identity transformation returns the same instance, and that a real substitution changes the value type but keeps the flag.